Several Robolectric tests switch MainActivity's bottom tab by reaching into the RecyclerView behind bottomNavigationView and clicking an item's highlight view. Each test does it a little differently. When the navigation view changes, every one of them breaks. Tab switching in tests should go through one shared place.

Right now openSettings builds MainActivity and finds bottomNavigationView as a RecyclerView. It takes the view holder at adapter position 2, clicks its highlight view, and idles the main looper. DeviceJobsTest does the same thing in two places, once through getChildAt(2) instead of the view holder. OtherScreensJobsTest copies the whole sequence inline. Each copy depends on how the bottom bar is built internally, and the getChildAt version also assumes the child index matches the adapter position. I'll route all of these through one helper, IntakeJobs.tab(activity, position). The later assertions never read the bottom bar itself, so nothing else has to know it is a RecyclerView.

openSettings then calls the helper and drops its RecyclerView import. I still need to check that the helper idles the main looper the way openSettings did, or the Settings fragment may not be attached when callers look for it. OtherScreensJobsTest switches to openSettings and drops its MainActivity import. Its idle() before the click goes away, so I'll watch that the LocalBackend-backed Home load still settles. A test should confirm that after switching to tab 2, fragment_container holds SettingsFragment, and that switching back to tab 0 shows the Home views again.